The video tab's non-follow (hot) feed does not reliably show its articles. The hot list is parsed into a bean type that probably no longer matches what the hot adapter expects, and the adapter is never handed the fetched list, so items may not appear or refresh when paging. The fragment also crashes or loses its feed type when Android recreates it, for example after rotation or process death, because it can only be built with a location argument. Both problems should be fixed.

In VideoFragment, the branch that is not the follow feed parses the server result into a list of MineArticleBean, stores it in mineArticleBeans, and then only sets an item click listener on hotAdapter. The follow branch calls followAdapter.setNewData, but the hot branch never gives hotAdapter the list. Whether anything shows depends on whether the adapter already held a reference to this same list, and the page-one clear plus addAll may not be picked up. HotAdapter probably works with the home ListBean type, so the parse type and the field type should both become ListBean, and the hot branch should call hotAdapter.setNewData(mineArticleBeans) after addAll. Passing the same list reference is fine because it is cleared on page one and appended on later pages. The click handler and whatever else reads mineArticleBeans still need a look to confirm they only use fields that ListBean has.

The second problem is the lifecycle. The fragment has only a constructor that takes location. The framework needs a no-argument constructor to re-instantiate a fragment, and without one it throws on restore. I'll add an empty constructor and save location in onSaveInstanceState, then read it back in onCreate when there is saved state. A newInstance method using setArguments would be the more usual approach, but that means changing every call site. Saving instance state keeps the existing callers working and is enough to survive recreation.

One edge case: if the fragment is ever created without arguments and has no saved state, location stays null, and the branch test on location should handle that. A test should check two things. First, the hot feed shows the items from page one, and page two appends to them without duplicates. Second, after a configuration change the fragment restores with the same location and loads the same feed type.